The live-answer list in the player widget looks up its layout, view ids, drawables and colours through the `AppResources` holder class and its nested groups (`Layout`, `Id`, `Drawable2`, `Color2`). Other parts of the base library and the feature modules use the same kind of indirection under other names. We want these lookups to use the module's standard generated `R` class directly. That makes the code easier to read, lets IDE navigation and lint check resources, and is a step toward dropping the wrapper classes. How each answer state looks on screen must not change.

`LiveAnswerAdapter` inflates `item_liveanswer` and finds five views in its `ViewHolder`: `answer_zimu`, `answer_content`, `tv_answer_stu`, `im_answer_stu` and `answer_rl`. It does this through `AppResources.Layout` and `AppResources.Id`. The bind logic then picks backgrounds and text colours through `AppResources.Drawable2` and `AppResources.Color2` according to `state`. In one branch a row shows "已选择" with the `live_ansewe_file` background, otherwise it gets `live_answer_moren`. States 3 and 5 show every row plain. State 6 checks `mAnswer` first, then `mUserChoice`. State 7 marks only the user's choice, with `competition_correct`. None of that logic is the problem. The problem is the extra layer between the code and the resources. Readers have to learn a second naming scheme, and the odd group names such as `Drawable2` and `Color2` hide which resource type is meant.

The direct fix is to import `com.beldario.conmonbase.R` and map each group onto its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. The `AppResources` import then goes away. I am keeping the resource names exactly as they are, including the `ansewe` spelling in `live_ansewe_file`. Renaming resources would spread into XML and other callers, and it is not part of this task. I also keep the deprecated `getDrawable(int)` and `getColor(int)` calls. Switching to `ContextCompat` would be a separate behavioural review, and the point here is a mechanical swap of references that leaves what is drawn unchanged.

One alternative is to keep a thin holder and only rename its nested classes. That keeps the indirection we want to remove and still blocks navigation from the code to the resource. Using `R` directly also lines this file up with the other files in the same effort. The loading dialog and `ShowDialogUtils` in the base library, and the main module's `HomeShopLuckHolder`, are moving from `AppResources` or `MainResources` to `R` in the same way. The user module's adapter moves from capitalised `R2.Layout`/`R2.Id`/`R2.Drawable2` and `R2.ColorRes2` to the lowercase `R2.layout`/`id`/`drawable`/`color`.

There is one thing I need to confirm, not assume. Every name used here has to exist as a real resource visible from this module: `colorconlist_red`, `white`, `competition_fail`, `competition_correct` and both row backgrounds. `R.color.white` in particular must resolve to our own colour and not fail to compile. Fields of a library module's `R` are not final constants, so they cannot be used as switch labels. This adapter only passes them as method arguments, so that limit does not apply. The same goes for the non-final static fields in `ShowDialogUtils`.

Beyond these files, I still need to search the project for remaining uses of `AppResources`, `MainResources` and the capitalised `R2` groups. Only then can those holder classes be deleted safely. I should also check the `@ClickLimit` and `GuessingBean` imports, which are untouched, and make sure the new `R` import sits where the project's import style expects it.

For testing, a Robolectric or instrumented test should inflate `LiveAnswerAdapter`'s view holder and bind one item for each state. It should assert the visibility of `answerStu` and `imAnswerStu`, the text ("已选择" or "最终答案"), the text colour, and the background drawable. In state 6 it should cover the case where the user's choice equals `mAnswer`, so that row takes the first branch. The expected values must match what the code produced before this change.